The monster definitions pass their values under parameter names that do not say what the values mean. The numeric "id" is really the kill experience, "path" is the string identifier, and "hasWaypoints" marks bosses. Every monster, Spider included, should use the accurate names so the data reads correctly and nobody misreads stats.

Spider passes 17 as id, "spider" as path, hasWaypoints = false, maxViewDistance, maxHp, str and def to Npc.Monster, and dropChance to each MonsterDrop. The numbers are correct, but the names describe the wrong thing. The 17 is experience, the string is the real id, and the boolean that is true only on Snowman, Thunder, Talos and Sleepy is really isBoss. Npc.Monster and MonsterDrop probably get renamed parameters in the same change, so each monster file has to follow or it won't compile. I keep every value in its current slot and change only the labels: experience, dropList, chance, isBoss, range, id, health, defence and damage. I do not reorder values, because that would change behaviour.

The easy mistake is the stats. The value under str becomes defence, and the value under def becomes damage. I keep that mapping exactly as the renamed class expects and do not guess from the old names. Boss files also rename respawnTime and expOnKill, and some files rename hasCollision on Appearance.Sprite. Spider uses none of these. A test should pin that Spider ends up with experience 17, id "spider", health 68, defence 16, damage 23, isBoss false and a SpiderSilk chance of 1 in 10.